When data/item_maker.properties cannot be read or parsed, the item maker loader only prints a stack trace and still creates its singleton, with the conversion map left null. This surfaces later as confusing failures far from the cause. Loading should fail immediately with a clear error naming the file.

Today the private ItemMakerConvertion constructor catches every Exception and calls printStackTrace. The instance is still built, so a missing or malformed data/item_maker.properties leaves myConvertions null, and probably makableItemList too. Every later caller then works on a broken singleton. The stream is also closed only on the success path, so a load failure leaks the FileInputStream. I switch to try-with-resources so the stream is always closed. I rethrow as IllegalStateException with the path in the message and keep the original exception as the cause. That keeps the constructor free of a checked exception and makes the problem show at startup.

GrinderConvertion, BlockMakerConvertion and BaseItemLoader get the same treatment, so the loaders fail the same way. getInstance probably assigns the field only after the constructor returns, so a thrown load leaves it null and the next call tries again; that is worth checking here. A test should point the loader at a bad or missing file and expect IllegalStateException rather than an instance with a null map.